Music loaded through the media loader helper comes back wrong. Songs show an incorrect display name, size and duration, and they are grouped into albums under the wrong key. Reusing the helper is also a problem: calling with() again keeps the image, video and music album maps from the previous load, so results from one load can appear in the next. Music fields need to come from the correct cursor columns, and each with() call should start from a clean state.

When the music cursor is read, each MediaBean takes path from column 1 and title from column 2. It then takes display name from column 3, size from column 4 and duration from column 5. That order probably does not match the query projection, which seems to list size and duration before the display-name column. So the long values are read from the wrong columns. The display name, which is also the key used to group songs in albums, comes from a size column. I need to check the projection, but reading display name from 5, size from 3 and duration from 4 fits it. Only those three indices change. Path and title already look right. Grouping by getDisplayName then works as intended once the correct string comes from column 5.

The second problem is the reset that with() performs on later calls. It clears isLoadMusic, isLoadVideo, isLoadImage and the counters, but it leaves musicAlbum, videoAlbum and imageAlbum alone. A new load can therefore combine stale maps with fresh ones, or report a type that was not requested this time. I am setting all three to null in that reset. I also need to correct the doc comments on with() and on the album fields, which currently say reset leaves the maps untouched. Anything that reads these maps should already handle null, but that still needs a look.

A test should feed a cursor with known values in each column and check the display name, size and duration. It should also check that a second with() call does not return albums from the first load.